Exceptions thrown in coroutines that carry our RmExceptionHandler in their context never reach it. They fall through to the default uncaught-exception handling instead. The handler's action must run for these failures, so screens can show their error state and the failure is recorded rather than lost.

Right now RmExceptionHandler extends AbstractCoroutineContextElement with CoroutineKey from app.coroutines12 as its key. kotlinx.coroutines finds the handler for an uncaught exception by reading context[CoroutineExceptionHandler]. An element stored under a different key sits in the context but is never consulted. Registering under CoroutineExceptionHandler, the interface's own key, makes the runtime pick it up. I could keep the custom key and look it up by hand wherever coroutines are started. But that sidesteps the standard mechanism, and any plain launch would still miss the handler. Once CoroutineKey is no longer used here, its import goes.

This has side effects. Adding an RmExceptionHandler to a context now replaces any other CoroutineExceptionHandler already there, and the reverse is also true. Anything that reads context[CoroutineKey] expecting this handler will stop finding it, so those reads need checking. The runtime only consults the handler for uncaught failures in root launch-style coroutines, not for async results or children, so callers that rely on it should be checked too. A test should launch a failing coroutine with this handler and assert that handleAction, or the action passed to the secondary constructor, receives the exception. It should also assert that context[CoroutineExceptionHandler] returns the same instance.